The offers screen no longer fits the updated base coupons fragment. It writes a "couponId" argument into a section id it cannot assign, and it overrides a cache-clearing hook under an old name. The screen must build again and report the section it was opened for.

Today OffersFragment holds a final sectionNumber taken from Sections.Coupons, which its doc comment says getSectionId returns. When a "couponId" key is in the arguments, it writes that value into sectionId instead. The base CouponsFragment now exposes sectionId as a read-only property; ActionsFragment already overrides it as a getter. That assignment probably no longer compiles, and even where it still did, getSectionId here reads sectionNumber, so the argument would never reach it. I will drop final from sectionNumber and assign the argument to it. Then the value getSectionId reports comes from one field.

The null guard on getArguments() and the containsKey check stay as they are. Without the key, sectionNumber keeps the Sections.Coupons value. The cache hook is renamed to clearViewCache in the override and in its call after super.onDestroyView(). CardsFragment needs the same two edits. A test should check that getSectionId returns the argument when "couponId" is present, and the Coupons number when there are no arguments at all or the key is missing.